The ffmpeg dependency is referred to everywhere by single-letter type names like `e`, with methods like `a` and callback `d`. That makes the injection wiring, the record service and the live-room activity hard to read and maintain. Refer to the library's real public types and methods instead.

Right now `LiveRoomActivity` declares its injected `ffmpegLoader` field as `com.github.hiteshsondhi88.libffmpeg.e`. The same opaque `e` runs through several places: `AppComponent.getFfmpeg`, `LibModule.provideFfmpeg`, both component implementations, the members injectors, `RecordService.setFfmpeg`, and `MainActivity`, where the binary is loaded through `a(new k(){ d() })` and a `b_2` exception is caught. Nobody reading these can tell what the type is. Since the library's named API is `FFmpeg`, I am switching every declaration to that type.

In `MainActivity` the load call becomes `loadBinary` with a `LoadBinaryResponseHandler` whose `onSuccess` sets `AppConfig.radioFlag`. It catches `FFmpegNotSupportedException`. The behaviour stays as it is: the exception is still swallowed.

In this activity I only need the import plus the field type. The field name stays, so the injector still assigns it the same way. A type alias or wrapper would add indirection for no benefit.

Every provider, factory and injector signature has to move together, or the build breaks. Other files not yet touched still need a check for leftover uses of `e`. A test should confirm the activity still gets the same shared instance.